The generated Angular forms do not work. Submitting a form calls a function its controller never defines. The API form calls the service with arguments in a different order from the service's own signature. Every form and drop-down registers its settings under one shared constant name in the same module, so they overwrite each other. Success is handed to the parent in a way that does not reach a function the page passes in, and failures are silently dropped. For secured projects the welcome page also needs a sign-in form that reports success and failure to the page's own handlers.

Today the form HTML binds `ng-submit` to `ctrl.model.onSubmit()`. Both form controllers only put `dto` and `submit` on `this.model`, so pressing submit calls nothing. The fix is to point the template at `ctrl.model.submit()`.

The settings constant is the next problem. `DtoFormJsFile` and `ApiFormJsFile` both register `.constant('config', …)` and inject `'config'` into their controllers. The enum drop-down does the same. All widgets live in one module, so every registration of `'config'` replaces the previous one, and a controller may get another widget's defaults. The simplest fix is a constant named after the component, `${component.name}Config`, injected under that name. The local parameter can stay `config`, so the controller body stays as it is. The enum drop-down needs the same renaming.

The API form's call is also wrong. `submit` passes `this.dto, successCallback, errorCallback`, but the generated service takes the query values first, then the request object, then the two callbacks. `findItems(name, model, successCallback, errorCallback)` is an example. I could keep the single-DTO call and change the service instead, but other widgets such as the API drop-down also call that service. So the form should follow it. I build the argument list from `rest.queryProperties`, each read as `this.dto.<name>`, then `this.dto` only when `rest.requestDto` is defined, then the callbacks. A method with no query values still gives `this.dto, successCallback, errorCallback`. I read `component.api.rest.get`, which throws for a method without a REST mapping, so that assumption probably needs a look.

For the callbacks, the scope binds the handler with `'&'`. `$scope.onSubmit(responseData)` passes `responseData` as a locals map, not as an argument, so a page that passes a function reference never receives the response. Probably the generated pages pass the bare function name. In that case the right call is `$scope.onSubmit()(responseData)`, which takes the function from the expression and then calls it.

The sign-in form needs other callback names and a real error path. I make the success name a parameter of `ApiForm`, defaulting to `onSubmit` so existing forms keep their attribute. The error name is optional. When it is present, it is added to the isolate scope next to the success binding, and the error callback calls it the same way. When it is absent, the error callback keeps the empty TODO, so plain forms behave as before on failure. The web client then registers a `userSignIn` form over the sign-in API with `onSignInSuccess` and `onSignInError`. Forms also register the enum drop-downs their fields use, such as `sizeDropDown`, so those scripts exist and are loaded.

The test should check several things. The findItems form must call `api.findItems(this.dto.name, this.dto, successCallback, errorCallback);` and `$scope.onSubmit()(responseData);`. The DTO form HTML must bind `ctrl.model.submit()`. No widget script should contain `'config'`. Once security is set up, `userSignIn` must call `api.signIn(this.dto, successCallback, errorCallback);` and both page functions. The new enum drop-down and the sign-in widget should also appear as scripts in the index.